When a user posts a story that is a video with a song attached and no GIFs, the encoded story comes out without the song. The chosen song should be part of the output video, the way the user picked it.

In the branch for songPath set and no GIF, the code clears the photo file and builds an ffmpeg command with videoPath as the only input. It encodes with libx264, applies the filter_complex from MediaSendUtils.vfStringCreator("video", videoPath), and trims with "-t" duration. The existing comment admits the song flag is still passed to startFfmpegService as true even though the song is never given to ffmpeg. So the output has no song. The fix is to add songPath as a second "-i" input, and the comment should then say the video is encoded with the song.

I still need to check what the filter graph does with that second input. vfStringCreator is built only from the video, so the audio may not get mapped on its own. ffmpeg's default stream selection may pick the audio, or it may not. The song is usually longer than the clip, and "-t" duration should cut it. A test should encode a short video with a longer song and confirm the output has an audio stream that runs no longer than the given duration.